The WeChat tests build their fake WeChat replies from bare numbers: command type 1, error code 0, and -2 for a user cancel. A reader has to know the SDK's internal values to see which reply is being simulated. The tests should name these values from the WeChat SDK's own definitions, so the intent is clear and stays right if those values ever change.

In the bind test, the intent handed to WXEntryActivity sets EXTRA_COMMAND_TYPE to 1 and EXTRA_ERR_CODE to 0. The intent is a successful sign-in authorisation, but nothing at that spot says so. PayTest already takes ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDAUTH from the SDK, but it passes -2 as the error code for both the cancelled payment and the cancelled sign-in. The SDK defines these values itself, as ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The fix is to use those names instead of the literals. Adding local test constants would copy the SDK's numbers and could drift from them, so I'll use the SDK's names directly.

This only changes test wiring. It should change no behaviour, provided 1 and 0 really equal COMMAND_SENDAUTH and ERR_OK, and -2 equals ERR_USER_CANCEL. I'll check those values in the SDK. Both test files need imports of ConstantsAPI and BaseResp where missing. The assertions stay the same. In the bind test, /User/bindWeixin is hit and the "绑定成功" toast appears. For the cancelled payment, the result is "-1 支付失败 PAY_WEIXIN". For the cancelled sign-in, the activity finishes and nothing is bound.